In the SMC connect handler, the private constant holding the Supermicro marker string has an awkwardly cased name that breaks the usual Java camel-case style and reads poorly next to the surrounding code. It should get a conventional name, with platform detection behaving exactly as it does now.

The handler keeps a private static String, sMCmarkString, which the connect logic uses to recognise a Supermicro board. The check uppercases systemGuid and rejects the platform when indexOf of the marker is not 2 and the manufacturer ID is neither 0x2A7C nor 0xB980. The only problem is the identifier's odd mixed casing, so I am renaming it to smcMarkString and updating the use in that condition. Because the field is private, no other class can reference it. I still need to search the rest of this file for any other uses so the rename is complete and it compiles.

I am tempted to also make the field final, since it acts as a constant, but I will keep this a pure rename so that nothing changes in behaviour. The literal value, the position-2 comparison and the manufacturer ID fallbacks all stay the same. Any test should confirm that detection is unchanged: a GUID with the marker at index 2 is accepted, any other GUID is rejected unless one of the two manufacturer IDs matches, and an empty GUID still fails with "Manufacturer name is empty".